In the local theme fragment, two fields have names that say nothing about what they hold. `listView2` is the one list view that shows the local themes, and there is no first list view it could be the second of. `moduleType2` holds the "theme_type" argument that picks the adapter, the online hint and the themes that get loaded. Anyone reading the header and update code has to trace these fields back to learn what they mean. Give both fields clear names that match what they are, and leave behaviour exactly as it is.

Today the fragment keeps its list in `listView2`, which `onPreInit` fills from `findContentView(R.id.base_listview)` and gives the adapter. Every header operation goes through that field: the update header, the online hint header, the padding header that `addHeaderPadding` inflates, and the removals in `removeHeaderPadding` and when updating ends. The theme type lives in `moduleType2`. It starts at -1, `onCreate` sets it from "theme_type", and it is then read in `createAdapter`, in `getOnlineHintText`, as the "module" extra for `OnlineActivity`, and in each call to `getLocalThemesOfType`. The javadoc on the field already calls it the theme type, with 17 for icons and 15 for contact/mms. The name is the only thing that disagrees.

The cause is purely one of naming. The "2" suffix suggests a sibling field that does not exist in this class, and "module" clashes with the documented key "theme_type". I'll rename them to `themeListView` and `themeType`. `themeType` matches both the argument key and the javadoc. `themeListView` says which list it is. One alternative is `mModuleType`, which the log line still prints as a label, but the bundle key points to `themeType`. I'm leaving the log text "mModuleType :" and the intent extra key "module" alone. The log string is only output, and the extra key is a contract with `OnlineActivity` that a field rename must not touch. The comment in `onPreInit` that names the field gets updated so it stays accurate.

This is a rename only, and all references sit inside this class. Both fields are private, so nothing outside can depend on them. The work is mechanical, but I have to catch every use: the lookup and `setAdapter` call in `onPreInit`, the assignment in `onCreate`, the two header adders, `removeHeaderPadding`, the removal when updating ends, `addHeaderPadding`, the two loops in the update paths that count updatable themes and fetch paid ones, `createAdapter`, the onInit query and log, the switch and the intent extra. If I miss one, the build breaks, so the compiler is my check. I should also grep for the old names in comments.

The edge cases stay as they are. `themeType` still starts at -1 until `onCreate`, and `createAdapter` still relies on `onCreate` having run first. `onCreate` still reads `getArguments()`, which is only non-null when the fragment comes from `newInstance`. `removeHeaderPadding` keeps its null check on both the padding view and the list view. `addHeaderPadding` still inflates a new padding view on every call. I won't change any of that here.

Nearby, the lock-screen adapter has a local named `tagChanged` that is really true when the tag is missing. Renaming it to `tagMissing` belongs to the same naming cleanup, and its condition does not change.

No new behaviour needs testing. What a test should pin down is that nothing changed. With theme type 17 the fragment still gets the icon adapter. With 15 it still shows the contact/mms online hint. Tapping the hint still starts `OnlineActivity` with "module" set to the argument value. The update header and padding header still get added and removed on the list the same way as before. A successful build plus those checks is enough.